In the balance dialog, the two labels that display the consolidated buying power amount and the qualified-securities buying power amount are named only by a "2" suffix on their caption labels. Nothing in those names says that they hold the figures rather than the captions. The confusion carries into the UI tests, which look these labels up by name to check the displayed amounts. I want the value labels to have descriptive names that clearly separate them from their captions. Layout, fonts and behaviour must not change, and the tests should read naturally against the new names.

ShowBalanceDialog builds two rows, and each row pairs a caption label with a value label. lblConsolidated and lblBuyingPower are the captions, placed at x 10 with width 320. lblConsolidated2 and lblBuyingPower2 hold the numbers, placed at x 330 with width 140. All four are right-aligned. In setFont the captions get the small bold font and the value labels get the small plain font. On refresh, the consolidated value label receives the result of StringUtil.formatPriceValue for getConBuyPower with the resolved currency text. The buying-power row is shown only when getBuyPowerQualSec is non-null and non-empty, in which case its value label gets the formatted amount. Otherwise both labels of that row are hidden, so a stale figure from an earlier refresh does not remain.

The problem is only the naming. A "2" suffix tells a reader that a second label exists but not what it is for. Anyone reading setFont or the refresh code has to check the bounds to see which label is the caption and which is the number. The test makes this worse: it asserts on UI.text(dialog, "lblConsolidated2") and UI.text(dialog, "lblBuyingPower2"), and an assertion reads poorly when its target's name says nothing about what it holds. I want names that say "this is the value next to the caption", so lblConsolidatedValue and lblBuyingPowerValue. Those keep the caption name as a prefix and make the pairing obvious.

One alternative is to keep the fields as they are and give the components readable names some other way, or to add comments beside the declarations. The test helper probably resolves labels by their field name, so the field name is already the handle the tests use. A second naming scheme would leave two names for the same label, and comments do nothing for the test's string lookups. Renaming the fields fixes the source and the tests together. I also keep the two value labels on the same declaration line as their captions, so each pair stays visibly grouped.

This is a pure rename, so bounds, alignment, fonts, the currency formatting and the show/hide logic for the qualified row all stay exactly as they are. The one thing to guard against is an incomplete rename. Inside this class the compiler catches any leftover reference. The test refers to the labels by string, so a missed occurrence there would compile and only fail when the lookup runs. I need to search the project for the literal strings "lblConsolidated2" and "lblBuyingPower2" and update every test or helper that uses them. Other files are changing alongside this one, and they probably include more of these lookups.

The existing dialog test in TradingTest is the right place to pin this down. It opens the dialog, waits for the UI to settle, checks that the window is visible, and expects "116,000.00 HKD" and "168,143.90 HKD" from the two value labels before clicking closeButton. With the lookups switched to the new names, that assertion proves the new names resolve to the same components with the same formatted content. If the helper fails quietly on an unknown name instead of throwing, the expected strings would still catch a leftover old name.

It would also help to cover the path where getBuyPowerQualSec is empty, by asserting that both the caption and the value label of that row are hidden. The rename does not touch that behaviour, but the hidden state is the easier of the two cases to break without noticing. Whether the current fixtures can produce an empty qualified value still needs a look before I add that case.